The data-binding implementation classes declare their `setLifecycleOwner` override against a type named `g` from `androidx.lifecycle`. This name is unclear and differs from the type the rest of the code uses for lifecycle owners. Each override should take a `LifecycleOwner`, so the overrides read plainly and match the standard binding API.

In FragmentPageDrawBindingImpl, `setLifecycleOwner` currently takes `@Nullable g` imported from `androidx.lifecycle`. It calls super, then forwards the owner to `includeDrawerBottomMenu` and `includeRightColors` so their LiveData follows the same lifecycle. Nobody can tell from the name `g` what it represents. The override should declare `LifecycleOwner`, which is what the base `setLifecycleOwner` is presumably meant to accept. I am only changing the import and the parameter type. The body stays the same, so the forwarding to the includes is unchanged.

The same mismatch shows up in many sibling binding classes. Some import `g` and some fully qualify `androidx.lifecycle.g`, and all of them need the same edit or they will disagree. I also need to check whether any other files still refer to `g` as a type. A compile of the binding classes and a fragment test that sets an owner and sees the included bindings react to LiveData would pin this down.